The Dagger factory classes return module results through Preconditions.f, and their Javadoc refers to it by that name. That name says nothing about what the call does. They should use the named null-check helper for @Provides results, so the generated factories read clearly and match standard Dagger output.

Right now the static provideSearchDocumentNodeViewModel takes the ViewModel from PresentationModule.INSTANCE.provideSearchDocumentNodeViewModel(requester, document) and wraps it in Preconditions.f. The Javadoc above it also names Preconditions.f. That name is unclear, and it does not say that the call is the non-null guard applied to a @Provides return value. Dagger's Preconditions offers checkNotNullFromProvides for exactly this purpose, so I switch the call and the comment to that name. The arguments and the INSTANCE receiver stay the same.

Other factories need the same change. Some of them also reach the module through a lowercase instance field, which I change to INSTANCE. In one navigation factory the module method name changes as well. I probably need to search the whole project for any remaining Preconditions.f use, and confirm that dagger.internal.Preconditions in the version in use actually has checkNotNullFromProvides. A test should check that a null module result still fails with an error and that a non-null ViewModel is returned unchanged.